When the installer applies the configured table prefix to the schema, it also renames the pictures table's book_id column. With prefix "gb_" the column becomes gb_id, and with an empty prefix it becomes just id. The column name must stay book_id whatever prefix is chosen, because it is expected under that name.

The installer reads schema.sql from the WAR and runs replaceAll with the pattern \bbook_ and the table_prefix property as the replacement. That rewrites every word that begins with book_, which the comment says is meant for every such name. But the pictures table has a column called book_id, and the pattern cannot tell a column from a table, so the column is renamed too. With the empty prefix the comment describes, it even becomes a bare id.

I want to keep the single regex pass and add a negative lookahead, (?!id\b), so that book_ followed by exactly the word "id" is left alone. The \b inside the lookahead matters. Without it, a table such as book_ideas would also be skipped. I could list the table names explicitly instead, but that would need upkeep whenever the schema grows. The cost of my approach is that any future table literally named book_id would also be skipped, which seems unlikely. Tests should check that book_id survives with both "gb_" and an empty prefix, while a name like book_idx still gets the prefix.